The fragment pager adapter loses track of its pages when the list of fragment classes changes. Replacing the full list reports every entry as newly inserted, even though the old pages are gone, so the pager shows stale or wrong pages. Stable item IDs stop matching positions after classes are appended, inserted, removed or replaced. Cached fragments also stay keyed to positions that no longer fit after a removal. Every way of changing the list should leave IDs, cached fragments and pager notifications consistent with the new contents.

At present, replaceFragments clears fragmentClasses and appends a hash-based ID to itemIds for each new class, but it never clears itemIds first. The ID list keeps growing across calls, and it ends up longer than the class list. The method then calls notifyItemRangeInserted from index 0, which tells the pager that items were added without saying that the earlier ones are gone. addFragmentList and insertFragment change fragmentClasses but never touch itemIds. removeFragment removes the class but leaves its ID and its cached fragment in place. Any logic that maps a position to an ID or to a cached fragment can therefore go out of step with the data.

My fix keeps itemIds parallel to fragmentClasses in every mutator. I clear it on replace, append to it on add, insert at the same index on insert, and remove at the same index on remove. A full replacement is not a pure insertion, so I switch it to notifyDataSetChanged. A ranged remove-then-insert would only be correct if I knew the old size, which adds no value here. On removal I rebuild fragmentCache into a new LinkedHashMap. Entries below the removed position keep their key, the removed key is dropped, and higher keys move down by one. Without this, the cache would return the wrong fragment for the next page. I also need to apply the same fixes to the adapter's other copy, where the methods are named resetClasses, removeClass, insertClass and so on.

Tests should check that after each operation itemIds has the same size and order as fragmentClasses. A second replace should not leave old IDs behind. Removing the first, middle and last positions should shift cache keys correctly and drop the removed entry. Two identical classes produce identical hash IDs, which is probably worth a look, but that is outside this fix.